The chip filter callback in the all-deals screen is wired to an unclear callback type on ChipGroup, and it looks the last checked chip up through a container field. It should instead use the public checked-state-change listener of the Material ChipGroup and look the chip up through the binding's chip group, so that selecting a deal filter chip keeps working against the current library and layout binding.

CallbackAdapter implements ChipGroup.d_2 through a method a(ChipGroup, ArrayList). When the list of checked ids is not empty, it reads lytContainer.chipContainer from the ContentPairBinding, takes the last id with u30.q_2.Q0, and calls findViewById with that id. The listener type and method name are unclear, and they probably don't match what ChipGroup calls today. I want the class to implement ChipGroup.OnCheckedStateChangeListener and override onCheckedChanged(ChipGroup, List), because that interface passes a List and not an ArrayList. The parameter can stay named arrayList. The body only calls isEmpty and last-element access, so a List is enough. I'm changing the interface signature rather than wrapping the old one, since a wrapper would keep the unclear type around. I'm also switching the lookup to lytContainer.chipGroup. The checked ids belong to the chips in that group, so findViewById should run against it. It probably still needs a check that the binding really exposes chipGroup under lytContainer.

This matches related cleanups elsewhere in the project, such as the move to ViewBinding and to ActivityResult getters. Other implemented interfaces, and the owner cast to AllDealsFragment, stay as they are. A test should check three things. An empty checked list does nothing. A non-empty list resolves the view for the last id inside the chip group. And a ChipGroup registered with this adapter actually invokes onCheckedChanged.